The request dispatcher in the server skeleton's `_invoke` method is cluttered. It declares a result variable that nothing ever reads, and every operation case sets it to null before calling the implementation. It also takes the incoming stream as one parameter and then copies it into a second local under another name. None of this affects what goes on the wire, but it makes the dispatcher harder to read and to keep correct as operations are added. I want it tidied so it holds only what it actually uses. Wire behaviour and reply contents must stay exactly the same.

Right now `_invoke` receives the request stream as `_input` and immediately copies it into a local `_in` of type `org.omg.CORBA.portable.InputStream`. It also declares `java.lang.Object __resultIs`. Each case reads its arguments from `_in`, assigns `__resultIs = null`, calls the abstract operation, and writes the result into `_out`, the reply made by `handler.createReply ()` before dispatch. As far as I can see, `__resultIs` is never read anywhere. It is written with null in every case and never passed on or returned. The method returns the reply stream, not this variable.

The cause is simply boilerplate that serves no purpose. It gets repeated in more than thirty cases, and some copies carry trailing whitespace. Leaving it in place means every new operation copies it again, and a reader has to check whether it matters.

The simplest fix is to rename the parameter to `_in`, drop the alias local, and delete the `__resultIs` declaration along with every assignment to it. One alternative is to keep the local and rename the parameter to something unrelated. That would still leave two names for the same stream. Another is to actually use `__resultIs` to carry results toward a shared write. That would change the structure, because each case writes its result with a different writer: `write_string`, `write_long`, `write_boolean`, `ObjectHelper.write`, and list helpers such as `rsVSServerStringListHelper.write`. So the per-case writes stay as they are.

I need to confirm the types line up. `_input` was declared with the imported short name `InputStream`, and the alias used the fully qualified `org.omg.CORBA.portable.InputStream`. The `_out` local is likewise declared as `org.omg.CORBA.portable.OutputStream` while the method's return type is the short name. So the short name in the signature is probably the portable stream, and every `_in.read_string ()`, `_in.read_long ()` and helper `read (_in)` call keeps compiling. That still needs a quick check of the imports.

I also have to make sure no case I don't touch, such as the void operations or the ones between the visible cases, still refers to `__resultIs` or `_input`. A stale reference would break compilation. The same goes for any comment that names `_input`, like the Javadoc, which should refer to `_in`. The rename is local to the method, and the signature keeps the types the ORB calls with, so overriding and dispatch are unaffected. The unknown-operation path, which looks the name up in `_methods` and rejects a null result before reading any argument, stays exactly as it is.

The ordering of reads and writes within each case does not change, so marshalling is byte-for-byte identical. A test should drive `_invoke` through a stub implementation for a sample of operations: one with arguments and a string result (`registerClient`), one with no arguments and an int result (case 15, where the reply holds a single 32-bit int), one returning an object reference, and one returning a string list. It should check that each reply decodes to the expected value, and that an unknown method name is still rejected without consuming input.